The trim accessors in SaveData are named getCsbhLR/setCsbhLR, getCsbhUD/setCsbhUD and getCsbhSP/setCsbhSP. "Csbh" is unclear, and callers in the control panel activities and the flight controller need comments to explain which trim each one is. The accessors should have names that say what they hold: left-right trim, forward-back trim and left-right turn (rotate) trim. Their names should match the ControlUtil fine-tuning ranges they default from. Saved values must keep working exactly as before, so users do not lose their stored trims after updating.

SaveData keeps three trim values in preferences under the keys "csbhLR", "csbhUD" and "csbhSP". Each getter returns the stored value only while getAutoSave() is on. Otherwise it returns the midpoint of the matching ControlUtil range, computed as Math.round((MAX-MIN)/2f) of FINE_TUNING_LEFT_RIGHT, FINE_TUNING_BEFORE_AFTER or FINE_TUNING_LEFT_RIGHT_TURN. The method names reuse the key abbreviations, so nothing in the API says which bar or axis a value belongs to. Call sites carry comments like "left right trim" and "rotate trim" to make up for that.

I'll rename the six methods after the ControlUtil constants they pair with: getTrimLeftRight/setTrimLeftRight, getTrimBeforeAfter/setTrimBeforeAfter and getTrimLeftRightTurn/setTrimLeftRightTurn. The obvious temptation is to rename the preference keys too. I won't, because that would quietly drop every trim users have already saved. The string keys and the autosave/midpoint logic stay exactly as they are, and only the Java names change. I'm also not adding deprecated aliases under the old names. Everything that calls them is inside the app, so a clean rename is simpler than keeping two names alive.

Every caller has to follow. RewriteControlPanelActivity and MonControlPanelActivity restore the bars from the getters, including the reversed left-up bar set one below the turn trim. NewJRFlyController writes the bars back when they change, and its comment about "LR, UD and SP" should describe the trims in words instead. The tests that call these methods, SaveDataTest and RewriteControlPanelActivityTest, move to the new names. They should still pin down that values read back while autosave is on, and that all three fall back to 32 once autosave is off. Any other caller elsewhere in the project still needs a search, since a leftover reference would fail to compile.